In IslamicSleepWakeTheme, the variable holding the resolved dark/light choice is named systemDark, yet for DARK and LIGHT it ignores the system setting. A comment has to explain this. Rename it so the code reads correctly on its own, with no behaviour change.

Right now the theme function maps mode to a boolean called systemDark. SYSTEM reads isSystemInDarkTheme(), DARK gives true and LIGHT gives false. That boolean then picks DarkScheme or LightScheme, keys the remember that builds applyBars, and sets isAppearanceLightStatusBars to its negation. The name suggests the device setting, but the value is the resolved choice. That is why a comment says systemDark "holds the resolved choice". The name is misleading and the comment only makes up for it.

I'll rename it to darkTheme everywhere it appears: the when, the scheme selection, the remember keys and the status-bar assignment. I'll also cut the comment down to the part that still says something, that DARK and LIGHT override the device setting. Keying remember on darkTheme keeps the same recomposition behaviour, because the value is unchanged. Nothing outside the function depends on a local name. A test, if any, should only confirm that each mode still picks the same scheme and status-bar appearance.